The phone-binding second step, along with the first step and the withdraw screen, drives the captcha/SMS SDK through single-letter calls like a_2.b(), c(), a(String) and a listener whose methods are all named a or b, with parameters s, s1, s2. Nobody can tell which call starts the flow, which sets the timeout, or which callback carries the validation token. Rewrite this code against the SDK's real, readable API so the behaviour stays exactly the same but a maintainer can see which value triggers requestVerifyCode.

Today BindPhoneTwoActivity keeps an a_2 instance in smsSdk. requestSmsCode builds it with the activity, then calls b("YOUR_APP_ID"), a(false), a(10000) and a(phone), and attaches a c_2 listener. The tap handler sendCode calls b() and then c(). In the listener, the three-string a(s, s1, s2) is the one that matters. When s1 is non-empty it calls requestVerifyCode(s1). The other callbacks log an error or "closeWindow", or do nothing. The names say nothing, so step one handing s1 on as "validate" is the only hint that s1 is the validate token.

These calls map onto the NetEase captcha API: Captcha with setCaptchaId, setDebug, setTimeout, setUser and setCaListener, then start() and validate(). The listener becomes CaptchaListener, with onReady, onValidate(result, validate, message), onError, closeWindow and onCancel. I keep the calls and the callback bodies in the same order and change only names. Only the middle argument of onValidate is checked and forwarded, just as s1 was. I considered adding my own wrapper around the SDK instead, but that would still leave the unreadable calls inside it. Using the SDK's own types is more direct.

The same swap is needed in BindPhoneActivity, whose javadoc mentions s1 and needs rewording, and in WithdrawActivity, where the second argument goes to submitWithdraw. The Application class has a similar need for its channel reader and MiPush calls. The ordering assumption stays: sendCode relies on onCreate having assigned smsSdk. A test should check that a non-empty validate value reaches requestVerifyCode unchanged and that an empty one does nothing.